Saving a draft's notes or PCR text only exists as a loose helper that takes a database passed in by the caller. That lets it use a different database from the repository's own. The save should belong to the draft repository itself, with its current behaviour kept.

Today the helper takes a GulaDatabase argument and calls updateNotesText or updatePcrText depending on the DraftField, stamping now(). If no row changed, it returns without a snapshot, because the draft is gone. Otherwise it snapshots the text it just wrote with RevisionReason.AUTOSAVE. The trouble is that the database comes from the caller, while DraftRepository already holds its own database supplier and clock. I am exposing those as internal so extension functions in other files can reach them. The save will probably live as a member that resolves database() itself. If I kept this extension alongside it, it would not clash, because its signature differs, so there would be two entry points. I am deleting it so there is only one path.

The new version must keep three things: the exhaustive when, skipping the snapshot when zero rows are updated, and snapshotting the passed text rather than a re-read value. Pruning of old autosaves may hook in next to the snapshot; that still needs checking. Callers that pass a database need updating, and imports here may now be unused. Tests should pin down three cases: each field writes its own column, a missing draft produces no revision, and the revision content equals the saved text.